On the six-seat online table, the player name labels are not checked for legibility. A name can be cut off by the window edge, shortened with an ellipsis, or drawn over another seat's name. Each seat's name should appear in full, inside the window and apart from the others, so players can tell who sits where.

The existing test chatAndGiftAreSentFromTheTable builds a six-seat table through sixSeatTable() and goes straight to opening the chat screen from actionIcon2. Nothing checks how the six name labels are laid out. Those are bottomPlayerName plus bottomLabelA through bottomLabelE. A layout regression that clips, ellipsizes or stacks names would pass unnoticed. I am extending this test rather than writing a new one because it already has a fully laid-out table at hand. The only cost is two imports, Rect and TextView.

For each label I want four checks. It is shown. getGlobalVisibleRect returns true and the visible width equals getWidth(), so no part is cropped horizontally. The text layout reports zero ellipsis on line 0. Every pair of visible rectangles fails Rect.intersects. Comparing only width is a deliberate, narrower check, since vertical clipping is not covered. getLayout() could be null if the view has not been measured, so this relies on sixSeatTable() producing a laid-out activity, which probably needs confirming. Failure messages include the label text so the offending seat is obvious.